The DI factories such as ProvideEpgFactory are typed against the unclearly named `d0.a.a` and `o.a.c` instead of the standard provider and Dagger factory types. That makes them hard to read and to wire into Dagger-built graphs. They should use the standard types, with behaviour unchanged.

Today ProvideEpgFactory implements `o.a.c` and holds an `a<VodFolderViewModel>`, and its constructor takes the same type. Going by its doc comment, `get()` hands back the provider's VodFolderViewModel unchanged and null-checks the module only after `provider.get()` has run. The short names say nothing about their role. In practice they act as a provider and a factory, so I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I'm retyping the field and constructor and leaving the `get()` logic alone, so what it returns and the order of the null check stay as they are.

I'll keep `Factory` raw, as the old `c` was, to match the sibling factories that change alongside it (MoreViewModelFactory, StartupViewModelFactory and the rest). Adding a type argument only here would be inconsistent. Anything that constructs these factories must now pass a `javax.inject.Provider`, so those call sites still need a look. A test should confirm that `get()` returns the very instance the provider supplies.